The global-hash resource can deadlock when several threads work with resources at the same time. Adding, removing or re-keying an element, and looking elements up by global key, all hold the resource's own monitor while they compute keys, match candidates or fall back to the slower lookup. That work can walk parent chains and reach into other elements or resources, so two threads can end up waiting on each other. Lookups and edits should keep working under concurrent use without hanging, and the global-key results should stay the same as they are now.

Today every hook in GlobalHashIbeeResourceImpl is synchronized on the resource itself: elementAdded, elementRemoved, elementsCleared and keyChanged. getGlobalElements also takes synchronized (this) around its scan of the index. Inside that monitor, reindex calls GlobalKey.createFrom(element), which probably walks the element's parents. getGlobalElements calls matches on every candidate and can even return through super.getGlobalElements while still holding the lock. In IbeeResourceImpl, elementAdded and elementRemoved are called from inside the block that updates byType, so the subclass work nests inside whatever that block is guarded by.

That nesting is the likely cause. Key building and matching can reach code that takes other monitors, so one thread can hold this resource and wait on something else while another thread holds that something else and waits on this resource. The fix is to keep the lock narrow: guard only the two maps, index and indexedKeys, and do every slow or external call outside the guard. I will use the index object as the lock rather than this. That way the new guard can no longer be confused with other code that synchronizes on the resource.

In reindex I compute the key first, leaving it null when the element has no type, no key features, or is not keyed. Then, under the index lock, I unindex and add the element only if the key is non-null. In getGlobalElements I copy the candidate elements while holding the lock and run matches afterwards. When isFullKey fails I mark that and break, then call super.getGlobalElements after releasing the lock instead of returning from inside it. keyChanged does not need its own lock, because it goes through reindex. elementRemoved and elementsCleared just wrap their map updates. In IbeeResourceImpl, elementAdded and elementRemoved move after the end of that block. For removal that now means the hook runs after giSetResource(null). I still need to check that unindex depends only on indexedKeys and not on the element's resource.

One thing I want to keep in mind: two threads re-keying the same element could compute keys in one order and write them in the other. The whole candidate set, or the fallback decision, is still read in a single critical section, so a lookup never sees a half-updated index.

Tests should run lookups and adds, removes and key changes on several cross-linked resources from several threads, and assert that none of them hang. They should check that results still match the current behaviour, including subtype handling, case-insensitive fallback and partial keys that fall back to super. They should also confirm that a removed element, or a cleared resource, no longer shows up in lookups.